Concurrent calls to WorkScheduler.getInstance can each build their own scheduler, so callers may end up with different instances and duplicated resources. There should be one scheduler per application context. InputData also keeps a redundant second copy of its values map, which should go.

In getInstance, the fast path returns the cached instance when its context matches the application context. Otherwise it enters synchronized(this) and always constructs a new WorkScheduler. Two threads that both miss the fast path therefore each build one, and the second overwrites the first. The fix is to repeat the same takeIf check inside the lock and construct only if it still misses. This keeps the cheap unlocked read and avoids taking the lock on every call. I still need to check whether instance is declared @Volatile, because the unlocked read depends on that. A test should call getInstance from several threads at once with the same context and assert that they all get the identical object. Calling it with a different application context should still replace the instance.

InputData declares its own @JvmField values alongside the map it already passes to Data. Data probably exposes values itself, so the extra field is redundant and shadows it. I'll drop the field and keep the constructor as it is. I need to check that Java callers reading InputData.values still compile against Data's member. Related cleanup elsewhere will make ApiClient reuse HttpCallHelper.client, so the app will share one OkHttpClient.